The lens identifier type is called LensId2, a name that says nothing about what it holds or why it differs from other lens id types. Every class that takes or returns a lens id uses it, so the unclear name spreads everywhere. It should get a descriptive name, used the same way across the codebase.

PersistDataTask keeps a PreferencesOwner, a LensId2 key, the byte data and an updatedAt timestamp. Its run method copies the key into a local id and null-checks owner, id and data through Preconditions2. Nothing here depends on the type's name. The problem is only that "LensId2" is hard to read and appears in many signatures, including abstract getters, predicates, mappers, actions and a Kotlin data class. I am renaming it to ValidLensId. Java has no type alias, and a wrapper or subclass would force conversions at every call site, so a straight rename is the cleanest option and leaves behaviour as it is.

Everything has to change together or the build breaks. That covers fields, constructor parameters, locals, explicit casts such as the one in LensFilter2, and comments that mention the old name. The check labels like "$id" stay as they are. A test should confirm that PersistDataTask still passes its key through unchanged and still rejects null arguments.